The blur helper does not build: its composers declare a completion listener of a type that is never declared anywhere. Callers need a listener they can implement that receives the blurred drawable from the async path instead of having it set on the ImageView.

Right now `Composer` and `BitmapComposer` both hold a `listener` field of type `Blurry$ImageComposer$ImageComposerListener`, and the `BitmapComposer` constructor takes one as a parameter. I am not sure where that name is meant to come from. No such type exists, so the class fails to compile and the listener cannot be implemented by anyone. The tail of `BitmapComposer` sets the drawable on the `ImageView` target, and the listener is meant as the alternative to that. I am declaring a static nested `ImageComposer` inside `Blurry`, with an `ImageComposerListener` interface holding a single `onImageReady(BitmapDrawable)` method, and pointing both fields and the constructor at it. A nested type keeps it next to the composers and preserves the `ImageComposer.ImageComposerListener` shape the field type implies. A separate top-level file would add clutter for one callback.

I document that the callback runs on the main thread in place of setting the ImageView. I still need to check that the async branch actually posts to the main thread and skips `setImageDrawable` when a listener is present, and what it does when the listener is null. Other callers that build a `BitmapComposer` probably need their imports or references updated. A test should pin down two things. First, with `async` on and a listener supplied, `onImageReady` receives the drawable and the target view is left untouched. Second, without a listener, the view still gets the drawable.